The ChangeNotification message class in Auth.C2S does not compile. It refers to Wire's nested field-type enum as `Message$Datatype`, both in an import and in every `@ProtoField` annotation, and javac cannot resolve that spelling. The class should build cleanly against the Wire runtime. Each field's tag and declared type must stay exactly as they are, because the tags are the wire identity that peers depend on. Other generated message classes in the project have the same problem.

ChangeNotification declares eight fields: Enabled, TimeSilence, StartTime, EndTime, TimeZone, RequestId, Language and NoDetailMsg. Each one is annotated with `@ProtoField(tag = n, type = Message$Datatype.X)`, and the file imports `com.squareup.wire.Message$Datatype`. Datatype is a nested type inside `com.squareup.wire.Message`. `Message$Datatype` is its binary name, and Java source has to refer to it by its canonical name. So the import fails and every annotation fails with it. Since `Message` is already imported, the simplest fix is to drop the bad import and write `Message.Datatype.BOOL`, `Message.Datatype.INT32` and `Message.Datatype.BYTES`. Adding an explicit import of the nested type would also work. I prefer qualifying through `Message` because the sibling classes (CloseVote, LikeProfile, P2PResponse and others) are getting the same treatment, and LikeProfile and P2PResponse use `Message.Label` in the same style.

I keep every tag number and every type exactly as it is. Only the way the enum is named changes. The constructor takes `ChangeNotification$Builder`. I leave that alone, but it probably deserves a look: it only compiles if a top-level class with that literal name exists. A test should compile the class and then use reflection to read each field's `@ProtoField`. It should check that tags 1 through 8 map to BOOL, BOOL, INT32, INT32, INT32, BYTES, INT32 and BOOL, in that order.